The parameter names of the shift-drop click wrapper (clickType, traceValue, flag) suggest meanings that do not match how the values are used. The names should say what each argument really carries, so readers of this hook are not misled.

clickWithShiftDrop notes ActionCounter.count, forwards its four arguments unchanged to EntityMenuBuilder.addEntityMenuOptions, and looks only at the entries that call added. With fewer than two new entries it leaves the menu alone. The wrapper never reads the byte, the first int or the last int itself, yet the names clickType, traceValue and flag claim to know what they mean. My understanding is that the byte acts as a marker, the first int goes unused, and the last int is a selected index. The names should say that, and ideally match the names addEntityMenuOptions uses, which I still need to confirm. The same clean-up is being done on ZenZoom.forwardWorldMenu.

This is a rename only. The order of arguments, the types and the counting logic all stay exactly as they are, so the call site keeps passing the values in the same positions. No callers change, because Java binds arguments by position. I am not changing the method signature or adding wrappers, since that would touch the code that registers this hook. A test should show that the menu still builds the same and that Drop still moves to the top when shift is held.